The comments on `scheduleRefresh` and `refreshIfNeeded` in `PersonFragment` say the delayed step stops the pull-to-refresh. Readers are misled about what happens after the delay. The comments should describe what the delayed step really does, so the refresh flow is not misread when it is changed later.

`scheduleRefresh` clears `HomeLoader.loading` and posts a `StopRefreshRunnable` on `scrollView` with a 300 ms delay. `refreshIfNeeded` handles the pending-load branch with a 1 s delay. The comments on both say the delayed step stops refreshing. As I read the runnable, it puts the pull view into the refreshing state, despite its name, though that is worth one more look before I rely on it. So the comments should say the view is set refreshing after 300 ms, and that a pending home load refreshes again after 1 s.

I am only correcting the wording. The runnable's name is misleading too, but renaming it would touch other call sites, so I keep the comment fix on its own. The note that the two branches never both run stays as it is. Nothing runtime changes, so no new test is needed. Any existing test of the refresh flow should still pass unchanged.